The safe-call classes, EditProfileCall among them, still compute a reflective type with typeOf that nothing reads. That means they need an experimental stdlib opt-in and extra reflection imports. Please clean this up so the calls carry no dead reflection code or needless experimental opt-ins.

In EditProfileCall.invoke I first emit Loading, then handle the response. Before reading the body I compute `val type = typeOf<Message>()`, but nothing uses it, because the body is read with `response.body<Message>()`. Ktor's reified body call already builds its own type info. The local is leftover from an older approach, and it is the only reason the function carries `@OptIn(ExperimentalStdlibApi::class)` and imports `kotlin.reflect.typeOf` and `kotlin.reflect.javaType`. javaType is probably never referenced at all.

I'll delete the unused local, the opt-in annotation and both reflect imports, and leave the body call and its comment exactly as they are. Conversion still happens outside the try. IspInfoCall and ReferralCodeCall follow the same pattern, so they get the same cleanup. The troubleshoot call only needs its typeOf import dropped. Behaviour doesn't change, so there is nothing new to test. What matters is that everything still compiles without the opt-in, which confirms nothing else needed the experimental API.